Reloading the project list during sync always jumps back to the first project, even when the one the user had selected is still there, which is confusing. Clearing the user also leaves the localization priority and view mode behind, and crash reports should go over https.

Today `setProjects` swaps in the new array and then calls `App.setSelectedProject(0)`, so any earlier choice is lost whenever synchronisation delivers projects again. To fix this I read `getSelectedProject()` before replacing `mProjects`, because afterwards the stored index would point into the new array. Then I reset `mSelectedProjectIndex` to 0 and, if there was a selection, reselect it by its `id`. I still need to check that `setSelectedProject` with an id leaves the index alone when no project matches, so that the first project stays selected. I also need to check how `getSelectedProject` behaves when there is no list yet or the list is empty.

The user-reset block clears dates and invoice data but not `localization_priority` or `localization_view_mode`. I set those to false and 0 so a new login starts clean. The exception-report URL moves to https. A test should set two projects, select id 2, set the list again and expect project 2 to stay selected.